OneDimensionalCodeWriter does not fit the ZXing library it is built on. It implements a local BarcodeWriter interface, returns a PatternWriter, and takes a raw EnumMap of hints. So it cannot be used where a ZXing Writer is expected, and its output cannot be handed to ZXing code that consumes a BitMatrix. It should act as a proper ZXing one-dimensional writer, with the encoding behaviour unchanged.

Right now the abstract writer implements BarcodeWriter. Its encode takes an untyped EnumMap of hints and draws into a PatternWriter with setRegion. BarcodeFormat is used without an import, so it probably resolves to something local. The drawing logic is fine: it computes drawingWidth and drawingHeight, derives multiple and leftPadding, and fills one region per true entry in code. The problem is only the types. I don't want wrappers or adapters that convert PatternWriter to BitMatrix. The cleaner fix is to implement com.google.zxing.Writer directly. That means encode returns BitMatrix, takes com.google.zxing.BarcodeFormat, and takes a Map<EncodeHintType, ?> for hints. Then output is constructed as a BitMatrix, whose setRegion has the same (left, top, width, height) shape.

The empty-contents IllegalArgumentException and the padding arithmetic stay as they are. Subclasses and callers that referred to PatternWriter or passed EnumMap still need a look. A test should encode a short string at a fixed width and height and check two things: that the result is a BitMatrix of exactly those dimensions, and that the set bars start at leftPadding. Empty contents should still throw.